The trip note attachment list is built from untyped items, and the place previews are bound to a second, separate place type from the one the view model produces. Places, links and the loading row should all come from a single typed model, so that the adapter and its holders agree on what they render.

The place view holder implements Bindable<TripNoteDataObject.Place2>, while the create-note view model builds its attachments as TripNoteDataObject.Place instances. Today the view model exposes them as a List<Any>. With two place types in play, the adapter cannot tie a place row to this holder through one sealed model. The new delegates are keyed by class: the header delegate binds TripNoteDataObject.Place to TripNotePlaceViewHolder. So the holder has to be Bindable of Place, and its bindTo must take Place?. Keeping Place2 and converting between the two would only preserve the mismatch. The null early return stays as it is, so a null bind leaves the old views in place.

Elsewhere, attachmentsList becomes LiveData<List<TripNoteDataObject>> and the activity assigns it to contentAdapter.content. Any remaining use of Place2 needs a look and probably has to go. A test should check that an editable place from the view model gets its main and secondary text bound through this holder.